The autocomplete screen does not compile against the current sources. It refers to the engine's autocomplete types (algorithm id, suggestion parameters, results and single suggestions) by binary-style names with a dollar sign, which do not resolve as ordinary source references to nested classes. It also reaches watched journeys through an old store wrapper and its inner database helper, which no longer matches what the data source hands out. The screen should build again and keep offering the same suggestions: stops, saved and historical journeys, and matching watched journeys, both online and offline.

Today the activity names every autocomplete type as `CppAcAlgClasses$CppAcAlgId`, `CppAcAlgClasses$CppAcGetSuggestionsParam`, `CppAcAlgClasses$CppAcGetSuggestionsResult` and `CppAcAlgClasses$CppAcSuggestion`. These appear in the imports, in the `AcActivityParam` field, in its constructor and parcel-reading constructor, in the casts of task results, and in the two places that build a suggestions param for the offline engine. Those are nested classes of `CppAcAlgClasses`. In source they have to be written with a dot, so the dollar forms do not resolve. The sibling map activity also used the dollar forms and is moving to the dotted form, importing the outer classes as well. I want this screen consistent with it.

The second problem is the watched journeys. The suggestion-building code declares a `WatchedJourneysStore`, locks on it, and walks `journeyStore.dbHelper.getWatchedJourneysDb().getAll()`. The empty-mask branch calls `getWatchedJourneys()` instead. So the screen knows about the store's internals in two different ways. I am switching the local to `WatchedJourneysDb` and reading the entries through `getItems()` in both places, and the `WatchedJourneysStore` import goes. This only works if `dataSource.getJourneyStore()` really returns a `WatchedJourneysDb` (or a subtype) and that class offers `getItems()`. Both probably live in files that change alongside this one, but I still need to confirm them. Each entry is still cast to `WatchedJourneysDb.WatchedJourney` and mapped through `getFjParam()`, so the rest of the matching stays the same.

I could have kept a thin store wrapper or added a static accessor for the helper. That would keep a second path to the same data and keep the screen reaching into a helper field. Going through the object the data source returns, with one accessor, is simpler. It also means both call sites read the list the same way.

The lock is the edge case that worries me. The comment says the watched journeys are copied under the store's lock, so the match runs on a fixed snapshot inside `synchronized (journeyStore)`. After the switch, the monitor is the `WatchedJourneysDb` instance. The snapshot only holds if writers to that database synchronize on the same object, and I need to check how `getItems()` and the mutating methods guard themselves. The empty-mask branch iterates without any lock, and I am not making that worse. `ImmutableList.copyOf` still produces the snapshot, so a later change to the underlying list cannot affect the match.

Beyond the renames, I need to make sure `CppAcAlgClasses` itself resolves wherever a qualified `CppAcAlgClasses.X` reference is used. The map activity imports the outer class explicitly, and this file may need the same. I must not touch behaviour along the way. The search-type mapping (0 for a journey origin, 2 for a departures origin, 1 otherwise), the `" "` mask for most-used suggestions, `LocPoint.INVALID`, `maxItems` and the empty district and country strings all stay as they are. So do the `"TASK_GET_SUGGS_OFFLINE"` and `"TASK_GET_MOST_USED_SUGGS_OFFLINE"` task ids. Other users of the old store type will need the same treatment.

For tests, the new cpp-level test already covers the engine side: a prefix such as "plzen" through `CppAcGetSuggestionsParam` should come back with one suggestion named "Plzeň hl.n.". On this screen, I would want a test showing that a `AcActivityParam` written and read back through its creator keeps its `algId`, flags and strings. I would also want one showing that, with a watched journey whose endpoint matches the mask, the offline result list places it before the first suggestion that is neither a station nor a region. A third should check that an empty mask lists watched journeys alongside favourites and history.